The enemy turret code is hard to follow because its names don't match what it does. The field called "range" is really the turret's attack stat. The three enemy skills are labelled "none", "spawn" and "upgrade", but they actually drop a stone onto the board, swap two cards, and heal the turret. The two on-screen bar lengths have generic names even though one is the health bar and one is the cooldown bar. I want the names to say what these things are, here and in the code that refers to them, with gameplay unchanged.

Right now the turret keeps health, maxHealth, cooldown and maxCooldown next to a field called range. That field is filled from column 1 of LEVEL_STATS in the constructor and in reset(). Its only visible use is in the heal branch, where the turret adds topPanel.range >> 1 to its health, capped at maxHealth. Nothing about that is a range. It is the panel's attack value, so I'm renaming it to attack. GameCanvas also sets bottomPanel.range from the same column when a level starts, so that line has to change too. Any other reads of .range elsewhere in the project probably refer to the same stat and still need a look.

The skill constants are worse. ACTION_NONE is 0, but branch 0 in performAction is a real skill. It checks whether every boardCards slot is filled and, if so, flips the bottom and top panel states. Otherwise it loops until it places something on the board, which I understand as the stone skill. ACTION_SPAWN (1) picks two random cellCoords indices and swaps the cards there. It falls back to skill 0 when both cells are empty. ACTION_UPGRADE (2) is the heal. On top of the bad names, the code mixes constants with a bare 0 in the random selection, in the branch test and in the recursive fallback. ScriptGuide does the same, comparing enemySkill against the literal 0 alongside the named constants. I'm renaming them to ACTION_STONE, ACTION_SWAP and ACTION_HEAL, and I'm replacing every literal 0 that means the stone skill with ACTION_STONE.

I could have left the names and added comments, or turned the skills into an enum. Comments drift, and the bare 0 would stay ambiguous. An enum would change the type of action and enemySkill. Those are plain ints that also carry -1 as "no action", and the surrounding code is written around static int constants. Keeping the constants as ints with the same values 0, 1 and 2 keeps the change purely cosmetic. The random mapping stays the same too: values below 3 heal, below 7 place a stone, below 10 swap, and anything else gives -1.

barLengthA and barLengthB become healthBarLength and cooldownBarLength. They are used only in the drawing code, to scale the health bar (frames 2 and 3, drawn at y 75) and the cooldown bar (frames 4 and 5, drawn at y 66). Both stay at 60. Inside performAction, the local boolean always only means "the board is full", so it becomes boardFull. It isn't visible outside the method, but the old name reads like a constant-true flag.

Edge cases are mostly about not changing values by accident. ACTION_STONE must stay 0, because ScriptGuide's queue handling checks enemySkill against it. The -1 sentinel must stay outside the three skill values. The heal still has to use the top panel's stat, not the turret's own, since that is what the current code does. I'm also leaving the shift and the cap exactly as they are.

For testing there is no new behaviour to pin down, only sameness. A check should confirm that the three constants still equal 0, 1 and 2 and that the bar lengths are still 60. For a fixed random roll, performAction should pick the same branch as before. A heal should raise health by exactly half of topPanel.attack, capped at maxHealth. After a level reset, bottomPanel.attack should equal LEVEL_STATS[level][1]. Beyond that, the project should compile with no remaining references to the old names.